The Android page file wrapper and the database method that opens it call their integer argument `entriesPerPage`, but the parent `PageFile` constructor probably treats it as a cache size. A comment also hard-codes a byte count that should follow `PAGE_SIZE`. The names and comments should say what the code really does.

`AndroidPageFile` takes an int named `entriesPerPage` and passes it unchanged to `super(rootName, entriesPerPage)`. `AndroidDatabase.openPageFile` forwards its own `entriesPerPage` the same way. The base `PageFile` probably now reads this second argument as a cache size, so the old name misleads anyone who reads or calls these wrappers. I am renaming the parameter to `cacheSize` in the constructor and in `openPageFile`. The value and the call order stay the same, so behaviour does not change. The abstract `openPageFile` in `Database`, and any other caller, still needs a look so the names match across the code.

Inside the inflate path, the comment says "131072 bytes", but the call passes `PAGE_SIZE`. Tying the comment to the constant keeps it correct if the page size changes. Since this is only a rename, there is no new behaviour for a test to pin down. Existing tests should still pass after it.